The goods-detail SKU adapter refers to the vlayout layout helper type by an unclear short name, b_2, instead of its real name, LayoutHelper. This makes the code hard to read and inconsistent with the other adapters being cleaned up. SkuAdapter should declare its helper parameter with the real vlayout type, and its behaviour must not change.

SkuAdapter extends BaseDelegateAdapter. Its constructor takes a helper typed as com.alibaba.android.vlayout.b_2 and passes it straight to super along with the context, layoutId, count and colCount. The name b_2 tells a reader nothing. Sibling code such as BannerAdapter and LocalFragment is moving to the readable vlayout and SmartRefresh API names in the same pass: LayoutHelper, LinearLayoutHelper, setAdapters and setOnRefreshListener. SkuAdapter should match them.

The fix is to import com.alibaba.android.vlayout.LayoutHelper and use it as the constructor's parameter type. The rest of the class stays as it is. This only compiles if BaseDelegateAdapter's constructor also accepts LayoutHelper, so I need to check that it was updated too. I also need to check every place that builds SkuAdapter, probably in GoodsDetailActivity, and make sure it passes a LayoutHelper subtype. No runtime behaviour changes here, so the real test is a clean build, plus a quick look that the SKU section of the goods-detail page still renders.